The falling-item (pea/bullet) class and the code around it use names that describe the wrong thing, which makes the combat code hard to follow. The field holding the lane is called a column, the "hit" marker is called a frame index, the conversion cooldown is called a blink timer, and the damage accessor is called getState. The zombie health, alert-health and bite tables and the slow-down timer are likewise misnamed as item or flash data. I want names that say what each value means, with gameplay unchanged.

In FallingItem, the constructor's second argument is stored in `column` but is really a lane index. It feeds the y computation from `gridY` and `cellHeight` and the `plantAt(x, column)` lookup. `frameIndex` never picks a frame: `updateProjectiles` sets it to 1 when a bullet lands on a zombie and then checks it to remove the bullet. `blinkTimer` is the 6-update cooldown that stops one type 9 cell from converting the item twice. `getState()` returns the damage dealt, which `updateProjectiles` subtracts from `zombie.health`. I'll rename these to row, hit, convertCooldown and getDamage, along with the constructor parameter.

I'm keeping every type and value as it is. I could turn the hit flag into a boolean, but it is an int compared to 1, and a pure rename keeps this change free of behaviour changes. The same goes for the linked names elsewhere. `itemCost` seeds zombie health, `bulletDamage` is the alert/reset health that `hitZombies` writes, `itemMax` is what a zombie bite takes off a plant, and Enemy's `flashTimer` is the freeze that draws `iceImg` and halves speed. These become zombieHealth, zombieAlertHealth, zombieBite and freezeTimer.

The compiler catches the Java call sites in PlantGameCanvas and Enemy. It does not catch the string field names that ZombieTest passes to `Game.set` and `Game.i`, so "flashTimer" has to change by hand there. I should also search for any other string-based field lookups. The existing projectile test already pins the outcome: damage 1, 1, 2 for kinds 0 to 2, a 60-tick freeze only for kind 1, no damage to the second zombie, and the bullet list emptied. It should pass unchanged apart from the field names.